The Spotify controls on the workout screen each carry their own copy of the code that subscribes to player state and keeps the cover art in step with track changes. Those are the music button, skip next, skip previous and play/pause. The four copies already differ in their comments and could easily drift in behaviour. I want one shared place that owns this behaviour, so that a fix to cover-art handling applies to every control.

Right now SpotifyMusicClickListener, SkipNextCallback, SkipPreviousCallback and PlayPauseStateCallback each do the same thing. They check whether the activity's playerStateSubscription is null, and if so they subscribe via assertAppRemoteConnected().playerApi.subscribeToPlayerState(). On each event with a non-null track they fetch the image through imagesApi and load a non-null bitmap into img_spotify_img with Glide. Because playerStateSubscription is a public var, every caller writes to the activity's state directly. The subscribe-once rule is only as good as each copy's null check.

I'll move this into a single method on StartDayWorkoutsActivity. It returns early if a subscription exists, otherwise it subscribes. It ignores a null track or a null bitmap, leaving the current image in place. I'll also make playerStateSubscription private so only the activity manages it. I'm not pushing the logic into a shared base class for the callbacks, because the subscription's lifetime belongs to the activity. Each caller then shrinks to one call, and its Bitmap and Glide imports go away. The activity picks up the Bitmap, Glide and CallResult imports. A test should check that repeated taps across different controls create only one subscription, and that null tracks or bitmaps leave the image untouched.